The view model behind the "mine" tab of the life section does not follow the typing used in the rest of the app. It leans on project-local helpers with unclear names for RxJava consumers, disposables, the main-thread scheduler, the timer source, list item bindings and bus subscription bookkeeping. It also gives the convenience-service list its own item type, separate from the "my" list. Neighbouring view models are moving off these same helpers. This screen should do the same so that it compiles and behaves like them. The card, convenience and "my" lists, the refresh timing and the scan handling must stay as they are.

Right now LifeMineViewModel runs every network call through RxUtils transformers. Each call then hangs a BooleanConsumer<Disposable2> on doOnSubscribe and BooleanConsumer instances on subscribe for success and error. The three list bindings are ItemBinding2.of(2, layoutId). After the index call it schedules a refresh toggle with g.timer(1000, TimeUnit.MILLISECONDS) observed on MainThreadSchedulers.mainThread(). The scan-result bus subscription is a Disposable2, tracked through RxSubscriptionHelper. None of these names says what it really is. "g" in particular is opaque, and "BooleanConsumer" is misleading because it is used for responses, throwables and disposables alike.

The other view models I am touching, such as ElderViewModel, LifeLifeViewModel and CashOutViewModel, are being moved to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, io.reactivex.Observable, AndroidSchedulers and me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving this one on the old helpers would keep two vocabularies alive for the same things. It could also break the build once those helpers go away. So I map each one to its library type: Consumer for consumers, Disposable for subscriptions, Observable.timer for the delayed refresh, AndroidSchedulers.mainThread() for the observeOn, and ItemBinding for the adapters. Bus bookkeeping moves to RxSubscriptions, which ElderViewModel is being moved to as well.

I could add thin adapters so the old names keep working. I reject that because it preserves exactly the indirection I want gone, and the sibling view models are not taking that path. The swap is a type-level one. The bodies of every accept method, the doOnSubscribe(this) lifecycle hook, the showDialog/dismissDialog calls and the ErrorHandler paths stay unchanged.

The one change that is not just a rename is the convenience list. convenientItems and convenientItemBinding are typed on ConvenienceItem, while myItems uses LifeMineItemViewModel. In the index callback each entry of getConvenientVOList() is wrapped with new ConvenienceItem(LifeMineViewModel.this, vo). I want both lists on LifeMineItemViewModel. That only works if its constructor accepts the convenient VO type alongside whatever the "my" list passes. I still need to check that, and probably add an overload if it is missing. The layout 2131493217 must also bind variable id 2 to a LifeMineItemViewModel, and the XML still needs a look to confirm its variable type matches.

Some things have to line up elsewhere. BaseViewModel.addSubscribe has to take an io.reactivex Disposable, since the timer chain's subscribe() result now goes there. EventBus.toObservable has to return an RxJava Observable so that subscribe yields a Disposable assignable to busSubscription. RxSubscriptions.add and remove have to accept that same type. The timer keeps its 1000 ms delay and its odd toggle, which flips refreshing to false only when it is currently true, and otherwise to true. I am not changing that logic here.

To verify, the class must compile against the library types with none of the old helper imports left. A test should confirm three things. First, an index response with convenient entries fills convenientItems with LifeMineItemViewModel instances in the same order. Second, the refreshing value flips after the timer fires on the main scheduler. Third, removeRxBus removes the very Disposable that registerRxBus added, so a ScanResultBean posted afterwards no longer reaches the consumer.